The shape mask and the shared renderer helpers are getting clearer, consistent names for their fields and methods: the mask's size, coverage and inset values, the tone builder, and the set of metal rim names. The icon renderer still reads the old names in its plate, rim and glyph paths, so the project no longer builds. The renderer should use the new names and draw every icon exactly as before, with the same glyph placement, rim colouring and tinting.

The renderer leans on the mask in one place. It takes the inset radius, the centroid, and a size value that it later scales by 1.5 and insetP to size the glyph. Elsewhere it calls the helper class to build a tint function whenever a custom rim colour exists. That happens three times: the early glyph-only path, the final glyph path, and the fallback where the tertiary glyph instead gets a SolidColour. It also checks rim names against the metal set to pick the banded gradient in drawRim. The helper class and the mask now expose other names. analyzeTone becomes buildTone, metalRims becomes the constant-style METAL_RIMS, checkRadius becomes maxInset, and boundingSize becomes radius.

This is only a rename, so the fix is to point each reference at its new name and change no arithmetic. The one thing I want to confirm is the size field. drawRim used to read mask.extent and now reads mask.radius. The value this file called boundingSize also becomes radius. So two old names probably referred to the same quantity, and I need to check in ShapeMask that radius really holds what boundingSize held here. If it doesn't, safeSize changes and every glyph is sized differently. In the same way, maxInset must carry the old checkRadius value, because r is used for placement. I'd rather check the field definitions than trust that the names line up.

Everything else here stays as it is: the centroid fields, the accent override lookup, and the SolidColour choice for the tertiary glyph. A good test renders a fixed set of icons and compares them pixel for pixel with output from before the rename. The set should cover a custom rim with a metal rim name, a non-metal rim, the original-glyph path, and the tertiary fallback. Any drift would point to a field that was mapped to the wrong value.